The leaderboard list misbehaves in two ways. When overflow is shown, the row meant to separate the top entries from the user's own entry shows an entry instead, and the entry below it is off by one. Also, refreshing the list with the same list object, or one the caller still uses, leaves the leaderboard empty and wipes the caller's data. The friends list has the same clearing problem. Rows should line up correctly, and callers' lists should never be emptied behind their backs.

RatingAdapter keeps the very list it is given, in both constructors and in setItems, and setItems calls clear() on the held list before swapping. If a caller passes back the instance the adapter already holds, it clears that list and then keeps it, so the adapter shows nothing. Any other caller holding the old list also finds it empty. I want the adapter to hold its own copy everywhere it takes a list, keeping null as null, so the clear only touches the adapter's private copy. Dropping the clear would also stop the damage, but copying removes the aliasing altogether. FriendsAdapter's constructor and setFriends have the same pattern and get the same fix.

The position mapping is wrong too. Position 0 is the title and count - 1 is the bottom spacer. The overflow row sits at count - 3, with the user's last entry below it at count - 2. Today getDataByPosition steps back one index at count - 3, which is the overflow row's slot. In the part of getItemViewType I'm touching, nothing gives count - 3 the overflow type, so that slot probably renders as a repeated entry. For 8 rows, position 5 reads index 3 again, and position 6 reads one index too far. I'll have getItemViewType return VIEW_TYPE_OVERFLOW at count - 3 when isShowOverflow is set, and move the step-back to count - 2, so position 6 reads index 4. The branches before the new check still need a look, to be sure none of them already claims that slot.

Tests should cover several cases. Calling setItems twice with the same list must keep its entries. A caller's list must stay intact after setItems. With overflow on and 8 rows, position 5 must be the overflow type, and position 6 must bind index 4.